The API success callbacks in NuclearClaimActivity and AllSecurityExpertListActivity cast `response` to the type it already has before passing it on. These casts do nothing, add noise and lint warnings, and hide how well typed the callbacks are. They should go, with behaviour left as it is.

Each anonymous `BaseApiCallback` here is parameterised with its response type: `NuclearClaimTopBeanResponse`, `NuclearClaimQusterNumBeanResponse` or `VuInfoListBeanResponse`. So `onLogicSuccess` already receives `response` declared as that type. The calls to `onTopDataLoaded`, `onQuestionCountLoaded`, `onVuListLoaded` and, in the other activity, `onExpertListLoaded` still cast it to that same type. The cast is a no-op at compile time and at runtime. It is probably left over from when the callback was raw or typed to a base class.

I'm just dropping the casts and passing `response` straight through. Nothing else in these callbacks needs to change. The code is valid because each generic parameter is assignable to its handler's parameter type, and the compiler enforces that, so no special cases arise. There is no behaviour change, so a clean compile is the real check. Existing flows that load the top data, question count, VU list and expert list should behave as before.